UploadRepository has two problems. When the calling coroutine is cancelled, it reports a bogus "خطا در اتصال به اینترنت" error instead of letting the cancellation through. A non-empty response body that cannot be parsed into UploadResponse is not caught and crashes the caller instead of returning a Result.Error. Both should be handled properly.

The request in UploadRepository is wrapped in a try with a SerializationException-style branch that returns "خطا در دریافت اطلاعات" and a catch-all Exception branch that returns "خطا در اتصال به اینترنت". Because CancellationException is an Exception, cancelling the coroutine lands in that catch-all. The caller gets a fake network error, and structured concurrency breaks because cancellation never propagates. I'll add a CancellationException catch that rethrows it, placed before the generic branch so it wins.

Separately, when bodyText is non-empty, response.body<UploadResponse>() can throw while deserializing. That call sits where the outer try probably doesn't guard it. I'll wrap it locally, rethrow cancellation there too, and map any other failure to Result.Error with the same "خطا در دریافت اطلاعات" message the outer parse branch uses. Null or empty bodies still return Result.Success(null). Tests should check that cancelling during the upload rethrows rather than returning an error, and that a malformed non-empty body yields that Result.Error.